When the ClazzLog repository fails to pull data from the server, it logs the failure through an unclearly named internal logger (`eb.d_2.a.n`). The other DAO repositories are moving to Napier. Failed remote requests here should be logged through Napier too, with the same tag, message and throw-or-swallow behaviour, so repository errors appear in one consistent log stream.

ClazzLogDao_Repo has two catch blocks around its remote pulls. The paging load logs the exception through `eb.d_2.a.n` with the "DoorLog" tag and a ReplicateHttpRequestLogMessage, then rethrows it so the paging caller sees the failure. The other path logs and swallows the exception, and the local query runs afterwards whether the pull succeeded or not. The other DAO repos, such as CourseAssignmentMark, Site, Message and ContentEntry, are switching to `Napier.e(e, "DoorLog") {...}`. This file should match them rather than stay tied to that unclear helper.

The smallest correct step is to import `io.github.aakira.napier.Napier` and swap each call for `Napier.e`, keeping the same exception, tag and message object. I won't wrap the message in a lambda here. ReplicateHttpRequestLogMessage is passed as the message argument, and I still need to check that `Napier.e` accepts it in that position. The rethrow in the paging branch and the swallow in the other branch stay exactly as they are. A test should force the HTTP call to fail. It should check that the paging load still throws, that the other path still returns the local result, and that Napier receives one error entry tagged "DoorLog".